The pip clip controller pushes its trim and trim-move fragments by calling package-internal back stack record methods directly: doAddOp with a raw operation code, and commitInternal(true). These are not part of the public fragment API, so the code ties itself to library internals that can change or vanish with any androidx update. The same pattern shows up elsewhere in the project. The wanted outcome is that these fragment pushes behave exactly as before while relying only on the public transaction API: same container, same animations, back-stack entry, and commit allowing state loss.

Right now both branches of PipClipController, the one that opens addTrimFragment and the one that opens addTrimMoveFragment, take a BackStackRecord from GlfxUtils.createTransaction with four animation resources. They then call doAddOp on container 2131233036 with a null tag and op code 1, call addToBackStack(null), and finish with commitInternal(true). The trouble is that BackStackRecord, doAddOp and commitInternal all belong inside the fragment library. Reaching them means depending on that library's internals, and the other sites that do the same thing are getting fixed at the same time.

The public calls cover each step. Op 1 is an add, and add(containerId, fragment, tag) records that same operation, so it replaces doAddOp(..., 1). commitInternal(true) commits while allowing state loss, which is what commitAllowingStateLoss does. That keeps the current tolerance for commits that happen after onSaveInstanceState, and this matters because these pushes come from result callbacks. I'd rather not move to plain commit(), since that could throw IllegalStateException in exactly the cases that work today. I keep the FragmentManager, the animation IDs, the null tag and the null back stack name as they are.

For this to compile, GlfxUtils.createTransaction has to be typed as returning FragmentTransaction or a subtype of it. That is probably done in the shared helper change and still needs checking. The BackStackRecord import also goes away in favour of FragmentTransaction. A test should confirm that tapping the trim flow adds the fragment to the fullscreen container with the slide animations, that Back pops it, and that triggering the push after state has been saved does not crash.